The check that the speed warner uses the tolerance shown on the map settings page currently sits among the general settings tests. It writes its own feature list listing only the speed warner. The kernel probably keeps the first feature list it reads, so this test may pass or fail depending on what already ran in that class. The test belongs with the other checks of what the app keeps in the kernel. It should run on one start that has both live traffic and the speed warner licensed, and the setup shared between test classes should be able to list any set of features.

Today KernelSettingsTest has a static helper, liveTrafficListed, that writes a feature_list.xml into the app's files directory naming only LIVE_TRAFFIC. Its private started() calls that helper, accepts registration, and drives the start screen through to the next screen. MapDisplayTest borrows the same helper before opening the map screen. Separately, SettingsTest has speedWarnerTakesTheToleranceTheMapPageShows. That test writes its own feature list naming only SPEED_WARNER, repeats the start-screen setup inline, and then checks two things. The "warn_speed_inside_city" entry on the map page should read "5 km/h". SpeedLimitChecker.isSpeedLimitExceeded, given a stub limit of 50, should not flag a speed of 54 but should flag 56.

The problem is that a licensed feature's settings are state the kernel holds. As far as I can tell, once the kernel is created it keeps the feature list it read, so a later test in the same class that writes a different file is probably not seen. In SettingsTest the speed warner test is the only one needing that feature, while its neighbours start the app without it. That makes the result depend on ordering. It also duplicates the feature-file writing and startup that KernelSettingsTest already owns. The class's own doc comment says it covers what the app keeps in the kernel, which is where this check fits.

I could leave the test in SettingsTest and try to reset the kernel between tests. That means touching kernel lifetime, which I'd rather not do for a test concern. Instead I'll move the test into KernelSettingsTest. I'll have started() list both LIVE_TRAFFIC and SPEED_WARNER, so whichever test in that class creates the kernel first, it comes up with both features. I'll note on started() that the kernel keeps the list for the class's tests, so nobody later expects to vary it per test there. The doc comment on the class also gains "a licensed feature's settings".

To support several keys, liveTrafficListed becomes featuresListed(String... keys). It joins the keys with closing and opening feature/key tags, so one key gives exactly the old XML and two give two feature elements. MapDisplayTest has to change its call to featuresListed("LIVE_TRAFFIC"), which keeps its behaviour the same. I won't handle an empty varargs call specially. It would produce one feature with an empty key, and nothing calls it that way.

In SettingsTest the speed warner test goes away, along with the imports only it used: SpeedLimitChecker, NK_ISpeedLimit, NK_Speed, NK_SpeedLimitDependency, NK_SpeedLimitType, File and FileOutputStream. NK_MeasurementUnit stays there because other tests still use it. In KernelSettingsTest I add imports for ListPreference, the support PreferenceFragment, R, SettingsActivity, SpeedLimitChecker and the NK speed types.

The moved test should pin down the same things as before. With the default tolerance, the map page's inside-city entry reads "5 km/h". Against a limit of 50 inside a city, 54 is under the warning threshold and 56 is over it, so the tolerance the user sees is the one the checker applies. It gets the app from started() rather than casting separately. The stub speed limit keeps the DEPEND_NOT_APPLICABLE dependency and a null type, as before.